Several UI test classes each carry their own private helper that waits for a text to appear on an activity's screen and, on failure, reports what was visible. The copies have drifted: some add the latest toast to the failure message and some don't, and call sites keep writing the long form of reading an activity's screen texts. Tests should share one way to wait for a text on an activity. That way should always report the visible texts and the latest toast when it fails, so failures read the same everywhere and each test class stops repeating the code.

Today CommunityActivityTest has a static see(Activity, String) that calls Screens.waitUntil with a condition that Screens.texts(Screens.screen(a)) contains the text. On an AssertionError it rethrows with the message plus " on " and the screen's texts. LeaseTest and ForumTest each have a waitFor helper that does the same but appends " in " and the texts, then " toast " and ShadowToast.getTextOfLatestToast(). Screens already offers shown(View root, String text), which waits and returns the matching TextView. Its waitUntil label is built eagerly as "\"text\" in " + texts(root), so it captures the screen at the moment the call begins, not at the moment it fails. That label is stale exactly when it matters.

The duplication exists because shown takes a View and its failure message is weak. To call it, each test would need Screens.screen(a) at every call site. Its message also shows the texts from before the wait and never shows the toast. A toast often explains why an expected screen never appeared, for example a server error. So each class wrote its own wrapper, and the wrappers diverged.

I plan to fix it in Screens rather than promote one of the local helpers. I'll add texts(Activity), which delegates to texts(screen(a)). Then I'll change shown so the waitUntil label is just the quoted text, and the failure path catches the AssertionError and rethrows it with the texts of root taken at failure time and the latest toast. I also need shown to be callable with an Activity. The test calls Screens.shown(main, "社区活动") with an Activity, so Screens needs an overload taking an Activity. I'll add it alongside. It probably delegates to shown(screen(a), text), and I'll check the part of Screens I haven't reread yet. Routing every caller through the one View-based implementation keeps a single failure format.

In this file I'll delete see and replace every call with Screens.shown. The inline waitUntil lambdas in detail() and in the cancel-sign-up step become Screens.texts(d). The calls that still pass Screens.screen(...) into withText or tapRow stay as they are, because those take a View. The leftover Screens.screen(...) calls should not be swept into a broader rewrite here. The return value of shown is ignored at these call sites, which is fine. LeaseTest and ForumTest get the same treatment. ForumTest's ShadowToast import goes away because the toast reporting now lives in Screens. LeaseTest's after() switches to texts(a).

There are a few edge cases. The label's texts(root) is now evaluated only on failure, so a passing test pays nothing extra. When no toast has been shown, getTextOfLatestToast presumably yields null, which just prints as "null". That is acceptable for a diagnostic. The message wording changes from " on " to " in ... , latest toast ", and no test asserts on these messages as far as I know.

Since this is test infrastructure, the check is that the existing suites behave the same. browseActivitiesAndVotesFromHomeAndCommunity, the sign-up and cancel flow, and the ended-activity test should still pass unchanged, along with the lease and forum tests. A deliberately missing text should fail with the current screen texts and the toast in the message, and I'll confirm that once by hand rather than keep a test that fails on purpose.